The banner test for job 14 checks that the fourth banner opens a chat-room dialog showing "Music lovers", but nothing checks what happens when the user joins that room. Extend the test to pin down that joining opens the chat screen for the right group.

Right now bannersOpenTheirTargets_job14 taps each banner in the followed feeds. For index 3 it waits for a dialog and checks that tv_chat_room_name reads "Music lovers", then it stops. The join flow is where a wrong group id or a missing login would hurt a user, and no test covers it. I want the test to click btn_join_chat_room in the latest dialog and assert that a ChatActivity starts with a "groupId" extra of "100002".

Joining a room probably needs a logged-in chat session, so I log in through EMChatManager.getInstance().login("1", "chat", null) at the start of the test, before the first banner tap. Logging in only right before the click would be an option, but a session from the start keeps the setup easy to read. The test should use the same started(...) helper the other banner checks use, and not inspect the dialog's internals. Whether the test harness's chat manager accepts a null callback still needs a look.